TopActivity still imports from the old single-letter packages (Q0, V0, Y0, W0, a1, b1), and its top-screen callback takes a custom ApiResult type. The rest of the app now uses named packages and OkHttp's own Response. As a result this screen no longer compiles against the reorganised code. It should build and handle the top API response as before.

TopActivity pulls its constants, resource ids, callbacks, base class, request task and closable view from packages named Q0, V0, Y0, W0, a1 and b1. Its onTopResponse receives an ApiResult. The other files have moved to common, app.api.callback, base, api and ui. ApiRequestTask now produces a com.squareup.okhttp.Response and hands it to callbacks through ActivityApiCallback. TopApiCallback probably calls onTopResponse with that Response, so the old ApiResult signature will not match. The fix is to repoint each import to its new home and change the parameter type to Response. I leave the body of onTopResponse alone: it only parses the string with LoganSquare and sets AppConstants.publishDate.

The X0.NavigationAdapter import stays. I still need to check where that class lives now. I should also check that ViewIds and AppConstants in common expose the names this class uses, since BannerImageCallback moved to popupContainer and ExamActivity now uses userAgent. A test should load the top screen and confirm that publishDate is set from the parsed model.